The health gauge view still imports a math helper from a package called `unnamed`. That package is not a real library we depend on, and it blocks the view from building cleanly against the standard AndroidX stack. The clamping and min calls should rely only on AndroidX or plain Java utilities. Marker colour, gradient blending and the current-value upper bound should behave exactly as they do today.

The view uses the `unnamed.MathUtils` helper in three ways. `clamp01` keeps the marker percentage and the blend ratio between adjacent gradient colours within 0 to 1. Integer `min` caps `leftIndex` at `colorCount - 2` and `rightIndex` at `colorCount - 1`. `min` also caps `setCurrentValue` at 100. What that helper package is remains unclear, and the build shouldn't depend on it. AndroidX core already provides `androidx.core.math.MathUtils` with float `clamp(value, min, max)`, so each `clamp01(x)` becomes `clamp(x, 0f, 1f)`. That keeps the same class name and reads the same way. Whether the AndroidX class has an int `min` is something I still need to check. `Math.min` is the obvious standard choice and removes any doubt, so I'll use it for the integer bounds. That means two different "MathUtils-ish" sources in one file, but each call goes to the most direct standard API.

Semantics have to stay identical. `setCurrentValue` only caps the top, and the comment says so, so negatives still pass through unchanged. I won't add a lower clamp here, because that would change behaviour. `pct` of 1 must still give indices 3 and 4 with a ratio of 1, which yields the last colour. Other files that import `unnamed.MathUtils` probably need the same swap, and the module needs the AndroidX core dependency. A test should pin `colorBlend` at 0, 1 and the segment boundaries, and check that out-of-range percentages clamp to the end colours.